The static composable lambdas in FileBrowserLambdas are named sharedLambda1, sharedLambda2 and so on. The "shared" prefix is misleading, because nothing about the fields is shared beyond being static singletons. It also makes every call site that passes them as button or text-field content longer and noisier. The fields should carry a plain numbered name. Every reference across the settings, compose, model picker, panel and icon slot content must stay pointed at the same lambda, so that behaviour does not change at all.

Today SettingsPageContent passes FileBrowserLambdas.sharedLambda8, sharedLambda10, sharedLambda11 and sharedLambda13 as the content slot of b0.j1_2.n buttons. Three of those buttons are always enabled. The fourth has its enabled flag tied to !viewModel.isBuilding(). Other classes reach into the same holder: ComposeContent uses sharedLambda9, IconSlotContent uses sharedLambda3, ModelPickerContent uses sharedLambda6 and 7, and PanelContent uses sharedLambda1, 2 and 5. The need is purely about naming. The prefix adds nothing, so I'm renaming each field to lambdaN and keeping the number.

Keeping the numeric suffix is deliberate. I could give each lambda a descriptive name, but I don't know with certainty what every lambda renders. A wrong descriptive name would be worse than a neutral one. Keeping the numbers also makes the mapping one-to-one and mechanical, which lowers the risk of crossing two references.

Beyond the field declarations in FileBrowserLambdas itself, every reader has to move together or the build breaks. That includes the IconSlotContent class comment that names sharedLambda3 in prose, which I should update so it doesn't go stale. There are probably other users too, such as lambda4 and lambda12, so I'll search the whole project for "sharedLambda" rather than trust a partial list. No call arguments, flags or enabled conditions change. A test, or at least a compile plus a UI smoke check, should confirm that each button and text field still shows the same label or placeholder as before. That is the only way a swapped index would show up.